CalendarDateTime no longer matches the date and time contract it implements. That contract now works in time scales and has renamed accessors, and the Mars calendar type constants have moved. As a result the class does not compile against the current calendar and date types. It needs to follow the new contract so it builds again and keeps reporting and ordering dates correctly.

Right now CalendarDateTime imports CalendarField, CalendarKind and MarsView. Its getValue(CalendarField) passes the field to julianDate.getJulianDay. compareTo compares julianDate against other.getJulianDate(). getCalendarType returns CalendarKind.MARS_SIMPLIFIED when source is a MarsView and CalendarKind.DARIAN otherwise. The CalendarSource interface now declares getEpoch() and getJulianDay(TimeScale), and Epoch.getJulianDay takes a TimeScale. So the old overrides no longer match the interface, and the old type names need replacing. DateTime is already moving the same way, switching to TimeScale and CalendarType.JULIAN/GREGORIAN, and I'll match it.

The fix is a rename, not a behaviour change. getValue becomes getJulianDay(TimeScale) and still delegates to the epoch. getJulianDate becomes getEpoch, and compareTo calls other.getEpoch(). The Mars check moves to MarsDate, with the constants taken from CalendarType. I'm assuming CalendarType declares MARS_SIMPLIFIED and DARIAN, and I still need to confirm that. I also need to check that MarsDate really is the type the Mars source has now, or every Mars date will quietly come back as DARIAN. Other parts of the class, such as the getters for time of day, still need a look against the interface's new names. A test should pin down that a Mars source reports MARS_SIMPLIFIED and anything else reports DARIAN, that ordering follows the TT Julian day, and that getJulianDay gives the same value as the epoch for each scale.